When several entries in the OTC list or the selected-order list share the same file name or order ID, removing or updating by that name sometimes leaves duplicates behind. Updating a selected order can also crash if an entry has no order ID. Every match should be removed, reliably.

The removal loops in OrderPackageInstance walk mOtcArraylist and mSelectedOrderArraylist by index and call remove(i) when the name or ID matches. After a removal, the following element shifts into slot i. The loop then increments i and skips that element, so two adjacent matches leave one behind. The one-line fix is to step i back after each removal so the shifted element is checked too. I keep the existing forward loops rather than switching to an Iterator or removeIf, because that keeps the change small and consistent across the three methods.

In update, getOrderId() is dereferenced with no null check. The sibling removal method swallows a NullPointerException around the same comparison, but update does not. So I add an explicit null guard there, and entries with a null ID are simply skipped. Tests should cover consecutive duplicate matches being fully removed in each method, a null-ID entry during update, and that update still adds the new package afterward.